The club details screen declares some of its Compose values with opaque types. The state collected for the players list is typed as `O.X0_2`, and the composition locals read from `ThemeProvider` are typed as `O.Y0_2`. Someone reading the screen cannot tell that these are observable state and theme locals without chasing the definitions. I want those declarations to use the standard Compose runtime types, so the code says what it means. Other screens are getting the same cleanup. Rendering and behaviour of the screen must not change.

In `ClubDetailsScreenKt`, the label composable, the main screen body and the name header each hold a `ThemeProvider` local in a variable of type `Y0_2` before passing it to `composer.consume`. In the label, the body and the header, the result is cast to `AppColors` or `AppTypography`. The screen body also keeps the result of `O.d_2.v(component.getPlayersContentUiState(), composer, 0)` as an `X0_2`. These types come from the `O` package, and their names are unclear. Nothing at the use sites says that one is a state holder and the other a composition local. That is the whole problem, since the logic itself is fine.

I'll retype those locals as `androidx.compose.runtime.State` and `androidx.compose.runtime.ProvidableCompositionLocal`, and swap the two `O` imports for the runtime ones. I'm keeping `O.X_2` because it probably still has uses in the file. I'm choosing the runtime interface names over a wrapper or an alias: they are what `consume` and the state readers already accept, and the sibling files use the same names. `StoryProgressBars`, `TextFieldKt`, `StatsComposable` and `TeamStatsScreensKt` move `Y0_2`, `X0_2` and `e0_2` to `ProvidableCompositionLocal`, `State` and `MutableState`. This file has no `e0_2` uses in the parts I'm touching, so `MutableState` isn't needed here. I'm not renaming variables or changing casts, argument values or flags, so this stays purely a declaration change.

The edge case is assignability. `O.d_2.v` must return something the compiler accepts as `State`, and `ThemeProvider.LocalDimens` and `LocalSizes` must be typed so they can be held as `ProvidableCompositionLocal`. That is probably true given the matching edits elsewhere, but the build has to confirm it. If it doesn't compile, the mapping is wrong. A test can't see a type change, so the check is that the project compiles and that a screenshot or UI test of the club details screen renders the same label colour, name typography and players content as before.